RestoreTask and the other background tasks do not compile cleanly today. They implement `MembershipScreens$Task` by a dollar-sign name rather than as a nested type, and they call membership methods that no longer match. The tasks should build against the single `MembershipScreens.Task` contract with its `run()` method, so that the restore and reconnect flows keep working.

RestoreTask switches on `mode`. One case reconnects a household through `HouseholdScreens.reconnectHousehold` and returns "Household reconnected". Every other mode falls to the default, which restores a backup through `MembershipScreens.restoreBackup` and returns "Backup restored". The class declares `implements MembershipScreens$Task`. That binary-style nested name does not resolve as a source reference to the nested interface. I am replacing it with `MembershipScreens.Task`, as ScreenTask and MembershipActionTask are doing. The restore entry point is being renamed to `restoreSelectedBackup`, so the default branch has to call that name with the same activity, key and value.

I keep the switch and its return strings as they are. Only the declaration and the callee change. I still need to check that RestoreTask's method is named `run` and matches the interface's checked exceptions, since the sibling classes are moving from `run_2`, `call` and `execute` to `run`. A test should confirm two things: the household-reconnect mode returns "Household reconnected", and any other mode returns "Backup restored" after `restoreSelectedBackup` is invoked.